Every screen test makes its user a subscriber with the same long, fully qualified entitlement call, copied into each file with its own comment. I want the tests to share one short call for this, so a change to the entitlement only has to be made in one place.

In RestTimerChainTest the setup saves a signed-in user and diary. It then calls Qonversion.sharedInstance.grantEntitlement with a QEntitlement of "Premium" for "premium.subscription.year", written out by full package name, before MainActivity is built. The same statement sits in the diary, exercise, home, measurement, notes, settings, sync and workout tests, with the same comment in all but the sync test. If the entitlement name or product ever changes, each copy has to be found and fixed by hand.

I'll add one top-level function in the root kz.torvelin.fitjournal package so every subpackage can import it. I'll put the comment on it once, and have each test call it where the old statement was. A base class or JUnit rule would fit badly. These tests make the call in different places: a @Before method, a shared top-level signIn helper, and the body of a single test. So a plain function is the least intrusive choice.

The order must stay the same: the call still comes before the activity is built. ParseMigrationTest keeps its own comment, because its reason for the call is different. No new test is needed. The existing tests should pass unchanged, and that is what shows each call site still ends up with a subscribed user.